The bottom-sheet helper lives under the old dialog package, so callers like the home detail screen depend on that location. The helper belongs with the shared UI base code. Also, the dismiss listener after generation needs to know which display flags the sheet was opened with.

Today OnGenerationSuccessCoroutine builds a GeneratingLayout, sets the song on it and opens it with showBottomSheet(2), imported from app.dialog. It then attaches DialogDismissListener(this) to the returned sheet. The dialog helpers are moving into app.ui.base, alongside BaseDialog and a static facade for Java callers, so this file has to import showBottomSheet from app.ui.base. I keep the extension form rather than the static showBottomSheet(dialog, flags) variant, because from Kotlin the chained call reads better and still returns the BottomSheetDialog that setOnDismissListener needs.

I am also passing the flags value 2 into DialogDismissListener, so the listener can act on the same mode the sheet was opened with. That means the DialogDismissListener constructor has to accept the extra argument. Any other call sites, and any remaining imports of app.dialog, need a look. A test should check that dismissing the generating sheet gives the listener the same flags value that was passed to showBottomSheet.